The binding adapters file no longer compiles against the current libraries and project helpers. It uses ExoPlayerFactory, which the updated ExoPlayer no longer offers for this use. It calls RequestOptions.default, which does not match the RequestOptions now used across the app. And it reads isPortraitConfig as a property on Resources, while the orientation helper is now a function. The aim is for the video, image and layout-sizing adapters to build and behave exactly as they do today. Users should see no difference in video looping, image unloading or portrait layout sizing.

Today bindVideoContent sets up a ProgressiveMediaSource and then builds its player with ExoPlayerFactory.newSimpleInstance(this), with looping only when the flag is true. loadImage maps allowUnloading == true to RequestOptions.default and anything else to null. setMatchWidthWrapHeight and setMatchWidthMatchConstraint gate their layout-param changes on resources.isPortraitConfig read as a property. All three break because the things they depend on have moved. The shared utilities now declare isPortraitConfig() as a Resources extension function comparing configuration.orientation to ORIENTATION_PORTRAIT. Other call sites already use RequestOptions.DEFAULT. The ExoPlayer version in use offers SimpleExoPlayer.Builder in place of the factory.

The smallest fix is to follow each API where it is now rather than add shims. I switch the import from ExoPlayerFactory to SimpleExoPlayer and build with SimpleExoPlayer.Builder(this).build(). I also need to check that `this` here is a Context the builder accepts, since the factory took the same argument. The builder's defaults should still be checked against what the factory gave, so the renderers and track selection stay the same. RequestOptions.default becomes DEFAULT. The two portrait checks become calls to isPortraitConfig(). A local alias for the old property would only keep two spellings alive.

No logic changes. The loop rule stays "only true loops." Null or false allowUnloading still passes no options. The ConstraintLayout cast in setMatchWidthMatchConstraint still throws for other parents. A test should confirm that a layout binding these adapters inflates in portrait and gets MATCH_PARENT width, that landscape leaves params alone, and that a looping video still repeats.